The observed temperature in the city forecast never shows. The page gives values like "-3.2°C", but the parser strips an infinity sign rather than the degree sign, so parsing fails. Every observed temperature should appear, and an empty value should fall back to the "no temperature" marker.

In the "Temperature:" branch, the code strips "\u221e" (the infinity sign) and "C" from the dd text. The page uses a degree sign, so a value like "-3.2°C" keeps the "°". Double.valueOf then throws NumberFormatException and the catch swallows it. Double.valueOf also runs before the empty check. So an empty value throws too, and the -400 branch, which the UI reads as "no observed temperature", can never be reached. I'll strip "\u00b0" instead and call Double.valueOf only inside the non-empty branch. That way "" falls through to -400 rather than into the exception path. The comments need to match: degree sign, and the example "-3.2°C".

The display side has the same mix-up. CurConditionView.setmTemp appends "∞C" and should append "°C". A test should load a city whose page has a negative decimal with "°C" and check that the shown text is "-3.2°C". It should also check that a page with an empty temperature value leaves the temperature view hidden, or skipped, because of -400.